Passing car rental objects through a Parcel loses data today. CarRentalData writes its own fields but drops everything it inherits from BaseLifeStyleResult. CarRentalSaveData is worse: it writes only a marker, so it comes back empty, with no rental fields and no carRentalId. carRentalId cannot be set at all, since it is fixed at null. Both classes should survive a parcel round trip with every field intact, inherited ones included. Otherwise screens that hand these objects between components, or restore them from saved state, silently lose what the user entered.

Right now CarRentalData.writeToParcel writes a literal 1 marker and then its own nine fields, and never calls the base class. The CREATOR reads the marker and fills a fresh instance from those fields inside an apply block. Anything BaseLifeStyleResult holds is never written or read. CarRentalSaveData overrides writeToParcel again with only the marker, so it discards all CarRentalData state. Its creator returns an empty instance, and because carRentalId is a val set to null, it could not be restored even if it were written.

I want each level to own its part of the format. CarRentalData.writeToParcel will call super.writeToParcel and then append its fields. The reading code moves out of the creator into an overridable readFromParcel that first calls super.readFromParcel and then reads the same fields in the same order. The creator still consumes the leading int and returns null on 0, then calls readFromParcel. This relies on BaseLifeStyleResult's writeToParcel emitting the non-zero marker before its own fields, and on its readFromParcel reading only those fields and not the marker. I still need to check that this is how the base class behaves and that readFromParcel is open there. Keeping the reads in the creator instead would leave subclasses no way to reuse them. CarRentalSaveData then becomes super plus writeValue(carRentalId), reads back through readFromParcel, and carRentalId turns into a var.

A test should round-trip both classes with every field set, inherited fields included, and also with the nullable ones null. It should check that each value comes back equal and that the parcel position ends where writing ended. A parcel starting with 0 should still yield null.